In the five-in-a-row Bluetooth game, the end of a round misbehaves. Tapping the board after a round is decided, or while it is not my turn, can run the result check again, so the end screen reacts again. During the short win animation I can still place marks on my turn. After a tie, "Play again" can still tell the peer I won, if I won an earlier round. And a player who chose to go second still sees their own name on the left, though the peer moves first. Each round should end exactly once, with correct names and winner.

In placeMove, checkBoardResult runs after every tap, including a tap out of turn and a tap on a filled cell. The doc comment even says so. Once a round is won, any later tap re-evaluates the same board, which still holds a winning line. That can start showWinAnimation again, and with it another end dialog, another dialogCount increment and another highlight. I want the check to run only after a tap that actually placed a mark. Moves from the peer are probably checked on the receive path, which I still need to look at.

The second cause is timing. gameActive is cleared only inside the delayed Runnable that shows the end dialog. Until it runs, placeMove still accepts taps on my turn, so marks can land on a decided board. Clearing the flag where checkBoardResult detects an X or O winner closes that window. I could instead cut the animation delay, but the animation is wanted. The flag is the right guard.

winnerMessage is also assigned only in that Runnable, after a win. The Play again handler sends "W" only when this side won, and it reads winnerMessage. After a tie the field keeps its old value, so a tie that follows a round I won would still announce a winner. showEndGameDialog is where every end path goes, so I set winnerMessage there. The Runnable reads it for highlighting right after calling showEndGameDialog, so that still works.

For the names: when the peer's name arrives, leftName is always player1Name and rightName is always player2Name. When playerId is "2" (I chose to go second), the peer moves first and should stand on the left, so the two lookups swap on that condition. The same swap and the same move of the result check are needed in MainActivity's three-by-three game. Tests should pin down a few things. A host told to play first shows its own name first and wins as player 1. Tapping after a win shows no second dialog. After a tie, Play again sends no "W". A player who chose to go second sees the peer's name first.